Taking a screenshot from a recorded video works, but the code behind it is hard to maintain. The duration is passed in a holder object rather than as a plain number. The FFmpeg call, the result check and the failure message all go through helpers whose names say nothing. The failure toast is also hidden behind an unnamed runnable. I want this task to read plainly in the same terms as the rest of the recorder and editor code, with exactly the same behaviour: cancelled runs keep the video, failures delete it and tell the user, and successes delete it and publish the PNG.

Right now the task takes a file path, a holder object of unclear type `gf.s_2` whose `element` field carries the duration in milliseconds, and the service. It builds a PNG path in the pictures folder with a timestamp, then picks a seek point of at most one second. It builds an ffmpeg command that grabs one frame and runs it through `com.facebook.appevents.k_2.b`, which returns a session of unclear type `e4.c_2`. It then tests the session's `k` field with `e4.j_2.a` and `e4.j_2.b`. From the comments and the branch layout, the first test means "cancelled" and the second means "succeeded". On failure it deletes the video and posts a `c0_2(service, 2)` runnable, and nothing here says what that runnable shows. On success it deletes the video and runs a media scan with `ImageScanCallback`. It returns `se.l_2.a`, which is probably the unit value.

None of these names carries meaning, so anyone reading the task has to guess what "cancelled", "success" and "the error toast" are. Other code that runs FFmpeg already calls `FFmpegKit.execute` and checks `ReturnCode.isCancel` and `ReturnCode.isSuccess` on `session.getReturnCode()`, so I follow that pattern here. The failure path becomes a lambda posted to `mainHandler` that calls `showToast(R.string.can_not_save_screenshot)`. I still need to confirm that `ScreenRecordService` exposes `showToast(int)` and that this string resource exists. The return value becomes `kotlin.Unit.INSTANCE`.

For the duration I pass a plain `int`. A mutable holder would make sense only if the caller changed the value after handing it over. Here the task reads it once, at the start of `call()`, so a copy taken at construction is probably the same in practice. I still have to update every place that builds a `CaptureScreenshotTask` so that it passes the number rather than the holder. I also drop the unused `requestCode` local. The static reads `FileUtil.picturesFolder` and `TimeUtil.currentTimestampForFile()` become calls on the `INSTANCE` objects the method already fetches. I need to check that `getPicturesFolder()` and the instance timestamp method exist in that form.

The order of the checks matters and stays the same. Cancel is tested first, so a cancelled run touches neither file and shows nothing. Any other non-success result deletes the video and shows the toast. Success deletes the video and scans the new PNG. The seek calculation, `min((durationMs / 100) * 100, 1000)`, and the command text, including the `-update true -frames:v 1` flags and the quoting of both paths, do not change.

A test should check all three outcomes. A cancelled session should leave the video in place, post no toast and start no scan. A failed session should delete the video and post the "can not save screenshot" toast. A successful session should delete the video and start a scan on exactly the screenshot path. It would also help to check the command string for a short and a long duration, so the seek value stays as it was.